The dispatch function builds its boolean state objects through a `StateFactory` imported from the `state` package, using `create(false)`. That factory needs to go. Ids 14, 27 and 28 should get their false-initialised mutable state from the compose state factory the rest of the code already uses, so that all state comes from one place.

Today `DispatchFunction` switches on an id. For ids 14, 27 and 28 it returns `StateFactory.create(false)` from the `state` package. Ids outside 0..28 fall through to `a()`. Nearby code, such as `MyCarSettingsContent`, already builds remembered state with `app.compose3.ComposerUtils.mutableStateOf`. The app probably has a `StateFactory` under `app.compose3` that exposes `mutableStateOf`. I point the import there and call `mutableStateOf(false)` at all three sites. I keep the `StateFactory` name so the call sites still read clearly. I do not switch to `ComposerUtils`, because that would mix two entry points inside this file.

Each of the three ids must still produce a fresh state holding false. The other branches, including ids 23 and 24 returning null and 25 returning Unit, do not change. I still need to check that `app.compose3.StateFactory.mutableStateOf` exists with this signature. Any other callers of the old `state.StateFactory` need the same move. A test should invoke ids 14, 27 and 28 and assert that each returns a distinct mutable state whose value is false.